The exercise screen's scenario card is broken. Its Launch button calls a scenario-launch routine under a name that no longer matches the shared helper, and the card content can't be reached from the other exercise-screen files. Fix the card so Launch works again and the code builds.

The card composable ScenarioCardContent is private to its file. Its Launch button starts a coroutine that calls scenarioLaunch with backend, dto, scheduled, scenarios, canFacilitate, isExercise, status and loaded. The exercise screen is being split up. The refresh logic now lives in a top-level refresh that takes MutableState holders in place of delegated locals. The shared launch helper is called launchScenario, with the same parameter order, and it calls that refresh after backend.api().launchScenario. So the old call target probably no longer resolves, and the call has to point at launchScenario. I keep the argument list as it is because the order already matches.

ScenarioCardContent also has to move from private to internal. The screen code that now lives in other files needs to render it. Internal is enough for that and keeps it inside the module instead of making it fully public. I should check that every caller passes the State holders rather than plain values. A test should pin two things: pressing Launch calls launchScenario for that dto, and after success the status reads "Launched" followed by the scenario name, with "Launch failed" on an exception.